The dropdown popup is still drawn by the old Widgets.dropdownPopup helper, while the popup/sheet implementation now lives with the sheet components. The dropdown lambda should render its list through the sheet component's item list, so all dropdown surfaces share one popup implementation.

DropdownLambda picks its body by variant. For any variant other than 0 or 1 it casts stateOrCallback to n5.c_2 and calls Widgets.dropdownPopup. It passes items, selectedIndex, expandedState, dropdownColors, hapticFeedback, the callback, the composer and flags taken from U.r_2.B(385). SelectedValueContent also calls dropdownPopup, so that helper has two callers. I want both to go through app.animation.SheetComponents.ItemList, which keeps the same parameter order. That lets me switch the call and keep the arguments and flags as they are, and not write an adapter. The class doc comment names the old helper, so it has to be updated as well.

SheetComponents itself probably needs its effect lambdas cast to Function2 rather than n5.e_2 before U.r_2.e accepts them. I still need to check that no other callers of dropdownPopup remain. A test should cover the fallback variant: a selection should call the callback, and the list should show only while expandedState is true.